When a settings toggle row is recycled and bound to a different item, setting the switch's checked state can fire the listener left over from the earlier bind. That flips the old item and reports a click for it. Rebinding a row should leave the previous item and the click listener alone.

In SettingsToggleViewHolder's bind, the title text and identifier are set, and then switchCompat.setChecked(model.isEnabled()) is called. The existing comment admits that setChecked runs before the new listener is attached. When the holder is reused, the switch still holds the OnCheckedChangeListener from the earlier bind, and that listener closes over the old model. If the new item's enabled state differs, setChecked fires it. The old model is then updated and the outer click listener is called. That is wrong, because only user interaction on the switch should report changes.

The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to reword the comment. I'm not reordering so the new listener is attached first, because then binding would report a change for the new item. After setChecked, the code that attaches the fresh listener probably stays as it is, but I'll check that it still does. A test should build a holder on an enabled notifications item, rebind it to a disabled one, and assert two things: the first item stays enabled, and no click was recorded.